The data-binding classes identify their variables and property changes with hard-coded integers (14 for model, 27 for that, 0 for all properties). If the generated BR ids shift, bindings quietly stop setting variables or reacting to changes. The ids should stay correct whenever BR is regenerated.

Right now ActivityClassroomPart03Binding.setVariable compares variableId against literal 14 and 27 to choose between setModel and setThat, and returns false for anything else. onChangeModel marks the binding dirty only when fieldId equals literal 0. Those numbers only match BR by coincidence of the current generation order. Adding a bindable property or variable anywhere in the module can renumber them, and then a setVariable(BR.model, …) call falls through to false with no error. I'll reference BR.model, BR.that and BR._all directly and import com.galdalia.aedu.BR.

The same fix has to go into the sibling bindings: ActivityClassroomPart00, 01 and 04, ActivityAdminSign, and the item bindings. Where a binding calls notifyPropertyChanged(14) it also has to switch to BR.model. Behaviour is unchanged as long as the values still line up. The comments that quote 14, 27 and 0 will go stale, so they probably need updating too. A test should set each variable through setVariable using the BR constants and check that it returns true and the field is set. It should check that an unknown id returns false, and that a change to BR._all sets the dirty flag.